Several async signatures across the codebase, including AuthFlow.refreshToken, are typed as `h10<...>`, an unclear name that says nothing about behaviour. They should be typed as RxJava's standard `Single`, so callers and implementers can read and compose them in normal RxJava terms.

AuthFlow.refreshToken currently declares its return type as `h10<String>` and hands back whatever AuthViewModel.refreshToken returns. The same `h10` type shows up across the repositories and service interfaces: UserApi, InvoiceService, DepartmentSettings, the premier program and investment repositories. In each place it marks a one-shot async result. I read `h10` as standing for io.reactivex.Single. The value is the same, but the name is opaque, and it makes the signatures harder to use with standard operators.

My plan is to import io.reactivex.Single and change the declared type here, with no behaviour change. This only compiles if AuthViewModel.refreshToken is also moved to `Single<String>`, or already returns a type assignable to it, so I still need to check that. The rename has to be consistent across the interfaces and their implementations, or the overrides will stop matching. A compile of the whole project is the real test. Beyond that, an existing token-refresh test should still pass and see the same emitted string.